On the SMS payment request page, tapping send always shows "Data Successfully Sent" and wipes the contact, name, payment and purpose fields, even when the server refuses the request. When the reply has any status other than "1", the loading dialog also stays up. A bad JSON reply leaves it stuck too, on both this request and the counters fetch. The page should report success only when the server accepts the request. On refusal it should close the dialog, show the server's message, and keep what the user typed.

Right now the send button's click handler calls sendSmsPayment and then, straight away, shows the success toast and clears all four inputs. The request is asynchronous, so this runs before any reply arrives, and it runs whatever the reply says. Inside the response listener, loading.dismiss() only happens when status is "1". Any other status leaves the dialog showing, and so does a JSONException. The counters request higher up has the same problem: a missing key throws before the dismiss, and the catch only prints the stack trace.

I'll move the toast and the field clearing into the status "1" branch, so they depend on what the server actually says. I'll add an else branch that dismisses the dialog and toasts j.optString("message"). I use optString rather than getString so that a refusal with no message field doesn't throw into the catch. Both catch blocks will also dismiss the dialog, so a malformed reply can't leave the spinner stuck. I keep the clearing on success, since a fresh form after a sent request is what users expect. The comments describing the old behaviour need rewriting to match.

A test should drive a refused request through TabActivity. It fills in only the name, taps send, and waits for the dialog to close. Then it checks three things: the latest toast is the server's refusal message, the name field still reads what was typed, and no sms_pay row was stored.